Several activities compare request codes, permission codes and device query types against bare numbers such as 10001, 1101, 30, 31 and 112. In MainActivity this includes the screen-capture request code and the API level 23 check. Replace these with named values so readers know what each number means and so the places that must agree on a code cannot drift apart.

In MainActivity, isAllGranted compares SDK_INT against 23, and onActivityResult accepts the screen-capture grant only when requestCode equals 10001. The same 10001 also appears in HomeActivity and PlaybackSettingActivity, both as the code they check and as the "requestCode" extra they hand to the service. HomeActivity uses 1101 for runtime permissions and 30 for the playback settings screen. Nothing ties these copies together, so changing one silently breaks the matching. For the SDK check, Build.VERSION_CODES.M says the same thing as 23 in a clearer way.

I want one shared definition for each code, placed with its owner: MyRecordController.REQUEST_CODE_PROJECTION for the projection grant, MainActivity.REQUEST_CODE_PERMISSION for the permissions code, and PlaybackSettingActivity.INTENT_PLAYBACK_SETTING for that screen. I am not using a global constants class. Device query types go on GSCAssistantDBHelper. The values must stay exactly as they are now so that the service and its callers do not change behaviour. A test should check that each constant equals the old literal and that the capture result is still forwarded.